The admin bookings screens are full of bare numbers. The filter and search menu items are identified as 534 and 535. The filter screen is launched with request code 44, and its child screens with 772. Subclasses return hard-coded view IDs, and a few leftover throwaway names and casts remain. Nobody can tell which number means what, or where else the same value has to match. Please replace these literals with named values shared by the sender and the receiver, and tidy the nearby leftovers. User-visible behaviour must not change.

In the admin bookings base fragment, the filters menu item is added with the literal ID 534 and the search item with 535. onOptionsItemSelected then switches on those same literals. showFilters launches the filters activity through getActivity().startActivityForResult with request code 44, and the comment explains that the result therefore lands on the activity rather than on this fragment. That means the 44 has to match a check in the activity, and 534/535 probably have to match whatever the admin root screen does with its menu. Nothing in the code ties these numbers together, so a typo on either side would silently break filters or search.

I want each of these values to have one name, owned by the class that consumes it. The menu IDs belong with the admin root view controller, so I'll refer to AdminViewRootVC.MENU_SHOW_FILTERS and MENU_SHOW_SEARCH. The filter request code belongs to AdminBookingsFiltersVC as ADMIN_BOOKINGS_FILTERS_RESULT. Defining private constants inside this fragment would be simpler, but it would still leave the activity side duplicating the number. The case labels in onOptionsItemSelected must be compile-time constants, so these fields need to be static final ints. The literal values have to stay 534, 535 and 44, or the root activity's existing checks need to move to the same names. I still need to look at what the activity does with request code 44 and make sure it uses the new constant.

The same cleanup applies in nearby files. The filters screen starts its child screens with 772, and that becomes TableSelectVC.TABLE_SELECT_RESULT_ID. Its null section maps to the empty-section type by name rather than 0. The seasons subclass returns a named filter view ID instead of 24. The date picker in the new-booking form uses SelectPlanDatesActivity.SELECT_PLAN_DATES_CODE instead of 4343. The (AppCompatActivity) casts on ErrorView.addTo can go if that method accepts the activity type getActivity() returns, which I need to confirm. Renames like loadNextDataReset2 to loadFirstPage and objectz to bedroom are only about readability.

In doSearchInFragment, the local variable is redundant. The guard already returns when viewModel() is null, so calling viewModel().searchFor directly behaves the same, as long as viewModel() returns the same instance both times. It is probably a getter and not a factory, but that is worth a check.

The filters and search items are still added under their existing conditions: filters only once getBookingsFilters() is non-null and a context exists. A test should confirm that tapping each menu item still reaches showFilters or the search view. It should also confirm that applying filters still refreshes the bookings through the activity's result path, and that returning from a child selection still rebuilds the filter sections. A grep for the old literals afterwards should find none left in these paths.